The bank movement screen lets a user pick an entry model (a saved set of items, each with a standard history) when creating a new movement. That choice is supposed to fill in the counterparts automatically, but nothing in the test suite checks it, so a regression would go unnoticed. Add an automated check covering this behaviour. Picking a model on a new movement should produce one counterpart per model item, all on the movement's side. The first should carry the movement's value and the rest zero, and each should take its item's history text.

The test class for the bank movement frame already has a pattern I can follow. It logs in through TelasTeste, opens the frame with abrir, drives Swing on the EDT with naEdt, and clears StaticObjects afterwards. The existing tests create things such as plan accounts through a conta helper and persist with CoreBdUtil.executeWork. None of them touch the entry model combo (getCmbModeloLancamentoBancario), which is the piece whose effect on the counterpart table I want to pin down.

The behaviour I expect is this. On a new movement, once a value and a debit/credit side are set, choosing a ModeloLancBancario should fill tblContraPartida with one ContraPartMovimentoBancario per ItemModeloLancBancario. Each counterpart takes the movement's side, only the first gets the movement value, and each copies its item's HistoricoPadrao description as its historico. I have not verified that side and value rule against the frame's handler, so I still need to look at it. If the frame does something else, the test will show it.

For data I build a real model instead of relying on whatever exists in the database. It gets a unique name from System.nanoTime so repeated runs don't collide, it is active, and it has two items whose histories are "TARIFA BANCARIA" and "IOF". Two items are the minimum that separates "first gets the value" from "others get zero". The histories have to be saved before the model inside the same work unit, since the items reference them. I assume the items cascade with the model, which I still need to check. A small item helper keeps the setup readable.

I drive the screen the way a user would. I click "Novo [Alt + 1]" on the main frame's basic operation toolbar, found through MainFrame, then set txtValor to 300.0 as a ContatoDoubleTextField and select rdbCredor. I choose the model last, because the counterparts depend on value and side being set first. Setting the combo's selected item should trigger its listener. Then I read the table's objects and compare debCred, valor and historico per row as lists, so a failure shows all three at once. For the credit radio button I expect debCred to be 1, which still needs confirming against the entity's convention.

Cleanup goes in a finally block so a failed assertion doesn't leave rows behind. I reload the model by identifier in a fresh session and copy its item list before deleting the model. I flush so the items go before their histories, then delete each HistoricoPadrao by id. Deleting the histories first would break the foreign key from the items.

The imports needed are HistoricoPadrao, ItemModeloLancBancario, ModeloLancBancario, the Contato swing types ContatoDoubleTextField, ContatoRadioButton and ContatoTable, and MainFrame. No production code changes. The test pins down the row count of two, and the side, value and history of each row.